On the home screen, the recommended-movie card's click path keeps the pending PIN action as a plain string, which doesn't match how the other home cards handle parental-PIN gating. Tapping a locked recommended movie should go through the same PIN flow as the series and recent cards: it should defer the open action until the PIN is entered, then run it.

Today HomeScreenMovieItem211 stores acaoPinHome as a MutableState<String?>, and its card's onClick is built by MovieClickAction17. The sibling item classes for series and recents are moving to a shared home-screen PIN model. In that model the pending action is a nullable lambda, MutableState<(() -> Unit)?>, so the PIN dialog can simply invoke whatever open action was deferred, with no need to map a string back to behaviour. For consistency, this class switches its parameter type to the lambda form and builds the click handler with AbrirFilmeHome17, following the series items' move to AbrirSerieHome13 and AbrirSerieHome17. The constructor arguments are otherwise unchanged.

The call sites in the home screen need a look, because whatever passes acaoPinHome here must now pass the lambda-typed state. I'm keeping the remember keys (lifecycleOwner, context, item) as they are. The existing comment notes that a new filmeAssistindo, filmeFavoritoSelecionado or PIN state passed later is not picked up until one of those keys changes. That is worth keeping in mind when testing. A test should check that tapping a blocked recommended movie sets acaoPinHome to a non-null action and that the movie opens only after authorisation.